The in-app web page screen has three problems. Tapping a link to a different website keeps it inside our own web page screen, where that site can reach the page's native bridge; such links should open in the user's browser, and only links on the same site as the loaded page should stay in the app. Calling the Alipay verification from the page's script, when Alipay isn't installed, should reliably show the "install Alipay?" prompt. Pages currently load plain-http content on https pages without restriction, and should use the stricter compatibility behaviour instead. Alipay and WeChat links in the mall tab should open directly.

Right now `shouldOverrideUrlLoading` in the WebViewActivity client returns false for any http or https URL. Every web link therefore loads inside `mWebView`, and that view has `JavaMethod` registered as `nativeMethod`, so a page on any host we navigate to can call into it. I want the decision to depend on the host. If `uri.getHost()` matches the host of the activity's own `url`, I return false and the page stays in the app. Otherwise I start an `ACTION_VIEW` intent for the URI and return true. I catch `ActivityNotFoundException` so that a device with no browser does nothing instead of crashing. I compare with `TextUtils.equals` because it tolerates a null host. An allowlist would be another option, but it would need upkeep, and the page's own host already marks where the page belongs.

The `doVerify` branch builds an `AlertDialog` directly when Alipay is missing. Methods on a JavaScript interface are called on the WebView's bridge thread, not the main thread, so building and showing the dialog there is probably what makes the prompt unreliable. I wrap the builder in `runOnUiThread`. The branch that launches the `alipays://` intent can stay as it is, since starting an activity doesn't need the UI thread.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets any insecure subresource load. `MIXED_CONTENT_COMPATIBILITY_MODE` is the intended middle ground: it keeps most existing pages working without allowing everything.

Other code needs changes too. In `PurchaseStagesFragment`, the client currently sends every non-mall, non-error URL to WebViewActivity, and that includes `alipays` and `weixin` schemes. I exclude those two schemes from that path so they open directly. The MallTab test should then check the started intent's data rather than a `url` extra. That depends on how the rest of that method handles those schemes, which I still need to check.

The WebViewActivity tests should pin these down:
- A same-host link returns false.
- A foreign https link returns true and starts an intent whose data is that URI.
- `market://` still starts nothing.
- The mixed-content mode reads back as compatibility.
- Calling `doVerify` from a separate, joined thread still produces the dialog with the exact message, and its positive button still opens the Alipay download page.